The project's shared logging class, which writes to logcat and the log file, is called Logger3. The numeric suffix means nothing to a reader and makes every call site look like one of several competing loggers. It should simply be called Logger everywhere: in the trade login dialog helper, the HK trade fragments, the config and IM code, the stock views, and the small helper classes that extend it. Logging must behave exactly as it does today, with the same tags, messages and outputs. The only difference is the name callers write.

Right now the login dialog helper imports Logger3 from the util log package and calls Logger3.log(tag, ...) at every notable step. It logs when show is entered with the account, activity and listener. It logs the find-password and cancel choices in the failure dialogs, and the dismiss of the error dialog. It logs the VerCodeLoginPresenter callbacks onStart, onResult, onSuccess and onNetworkError, and showTwiceLoginView with its bCustom flag. It also logs the two cancel paths of the twice-login dialog, which call listener.onFinish before release. None of these calls affects control flow. They only record which branch ran.

The problem is the class name itself. LogUtil, DebugLog, EMLogger and LogHelper all extend Logger3, and their Javadoc describes them as making the same calls as Logger3. The number suggests there is a Logger1 or Logger2 to choose between, when this is in fact the one base logger. I want the base to carry the plain name Logger, and every caller and subclass to refer to it by that name.

The existing code suggests a cheaper route. I could copy the pattern of those four helpers, add one more empty subclass named Logger extending Logger3, and switch call sites gradually. I'm not doing that. It keeps the confusing name alive as the real implementation and adds a fifth alias. Readers would still have to wonder which class to use. A straight rename of the class, its imports, its static call sites and the Javadoc links in the subclasses leaves one name and no indirection. The static methods in use are log, info, debug, out and logException. Their signatures stay as they are, so every call changes by its qualifier only. Tags and message strings stay byte for byte the same, so anyone grepping log files sees no difference.

There is one real edge case. Any file that already imports a different Logger, for example java.util.logging.Logger or a logger from a third-party library, would clash once it also imports com.elveza.android.util.log.Logger. I still need to check the files that touch Logger3 for such imports. Where one exists, the call needs the fully qualified name or the other import needs to go. A second point: something may refer to the class by its string name, such as keep rules for shrinking or reflection-based lookups. That is probably rare, but a project-wide text search for "Logger3", covering non-Java files as well, should come back empty when I'm done.

The work is mechanical and spans modules. This dialog helper, HkTradeLoginBaseFragment, TradeHKUSAEntryFragment, IMLogger, AppLog, VersionStamp, HKIPOStageBar and the four subclasses all change together with the class file. Other callers may exist beyond those I list, and the search will find them. Javadoc {@link Logger3} references have to move too, or the doc build will warn about broken links.

For verification, the main check is that every module compiles with no remaining reference to Logger3. A small test could call Logger.log and Logger.info with a known tag, and check that the same line reaches logcat and the log file as before. It should also confirm that a subclass such as LogUtil still resolves the inherited static methods. Beyond that, a login run through this dialog should produce the same tagged lines, such as "notifyLoginStart" and "notifyLoginEnd loginSuccess", in the same order.